The test for statistics reports, and other code that sends likes and dislikes, refers to the like action and like type enums as PosDetailsActivity$LikeAction and PosDetailsActivity$LikeType. Java source cannot refer to them that way, so it does not compile. Every use should name them as nested types of PosDetailsActivity, so the tests and the statistics helper build again.

The test imports PosDetailsActivity$LikeAction and PosDetailsActivity$LikeType as if they were top-level classes. It then calls CxStatisticsHelper.sendLikeDislike with LikeAction.ADD and LikeType.LIKE through those names. These types are probably nested enums inside PosDetailsActivity, and the "$" form is not a valid way to reference them from source. I will import PosDetailsActivity itself and write PosDetailsActivity.LikeAction.ADD and PosDetailsActivity.LikeType.LIKE. I could import the nested types directly instead, as LikeStoreRunnable does. In this test the qualified form is clearer, because it keeps the link to the activity visible at the call.

The helper's signature must change too, or the helper itself will not compile. The same goes for LoginActivityTest, RatesServiceTest and LikeStoreRunnable, which use the same names. Nothing changes in behavior. The test should still wait for the CALL and LIKE_ADD tags and assert that the first report's mode is "statistic_report". It now guards that the ADD/LIKE pair maps to LIKE_ADD through the corrected types.